Handing an object to the next screen through WeakDataHolder is unreliable. The opening screen often drops its reference before the next screen starts and reads it. A weakly held object can then be collected in between, and getData answers null. The preview screen, for example, can lose its file. An object that is saved should survive until the first time it is read.

Right now saveData only wraps the object in a WeakReference inside mData. The holder itself never keeps it alive. If the opener finishes, or just lets go of the object, before the next activity's getData runs, a collection can clear the reference, and the reader gets null. That matches the class comment, but it is not the behaviour callers need for passing data between screens. I could switch mData to strong references, but that would keep every saved object forever unless callers remember clearKeyAndData. So I am adding a second map, mUnread, that holds the object strongly only until its first read. getData removes the key from mUnread and returns the object if it is there. After that it falls back to the weak reference, as before.

Some edge cases. Saving again under a key replaces both entries. clearKeyAndData has to clear mUnread as well, or a cleared key would still answer once. Every method stays synchronized. The class comment also needs rewording. A test should save an object, drop all outside references, force a collection, and check that the first getData still returns it. It should also check that later reads behave weakly.